Across the app's list adapters, toasts and activities, view lookups still cast the result of findViewById explicitly, for example in MyOrderWithVenueListAdapter's getView. Since findViewById is generic on current SDKs, these casts are redundant noise and lint flags them. The codebase should read cleanly without them, and every view lookup should keep resolving to the same type and the same behavior.

In MyOrderWithVenueListAdapter, getView inflates item_myorder_venue when convertView is null. It fills a ViewHolder with six TextViews and one ImageView, each from convertView.findViewById wrapped in a cast. Because findViewById now returns a generic type T extends View, the compiler infers the target from the holder field's declared type, so the casts add nothing. Dropping them is the lint-suggested fix. It is a pure cleanup: it does not touch the setTag/getTag recycling or anything else at runtime.

I'm doing the same across the other adapters, CustomToast, and BaseMvpActivity.setToolbarView. In setToolbarView, lookups that find nothing still leave the fields null.

There are two edge cases. First, inference needs an assignment target, so a call whose result is used directly in an expression would still need a cast or an explicit type argument. Second, this relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

Nothing here is really testable beyond a clean build. The list screens should still populate and recycle rows as before.